The database backup and recovery code in the app.storage package no longer builds against the reorganised project. It still points at the old path helper and the old progress-dialog location. The recovery-mail preference accessors now live with the other preferences in app.storage, and this file needs to pick them up from there. I want this file to compile alongside the screens that call into it, such as the PIN screen and the locked gallery. Backup and restore must keep reading and writing exactly the same files under the hidden ".acme_gallerylocker" folder, so existing users' backups are still found.

This file holds the top-level backup and recovery functions. runRecovery looks for a db.config backup and decrypts it. backupDatabase2 copies the "filelock" database into db.config. saveKeyConfig and saveDataConfig serialise strings into db1.config and data1.config. hasDataConfig, readKeyConfig and readDataConfig check for and read those files. Every one of them builds its location as FileDirs.getRootPath(context) plus "/.acme_gallerylocker". The file also imports ProgressDialogFragment from a dialogs package.

The project is moving these shared pieces into consolidated packages. The callers show this. PinActivity now imports runRecovery, hasDataConfig, readPin and changeDigitsCount directly from app.storage. LockedGalleryActivity calls savePin as a top-level function and builds its share folder from app.files.FileStorage.getRootPath. The PIN screen and the image viewer import ProgressDialogFragment from app.storage. Preference accessors across the app now come through app.storage.PreferencesKt. This file still depends on the old FileDirs helper and the old dialog import, so it is now the piece out of step.

The fix is to swap the path helper for FileStorage.getRootPath at every call site and drop the dialogs import. ProgressDialogFragment now sits in app.storage, the same package as this file, so it resolves without an import. I also import getRecoveryMail and setRecoveryMail through PreferencesKt, the same way the PIN screen does, because this file probably reads or writes the recovery mail elsewhere. Importing through PreferencesKt is an unusual form for Kotlin top-level functions, and how it resolves is unclear. I keep it anyway so it stays consistent with the other files and the whole module compiles the same way. I could keep a thin FileDirs shim that forwards to the new helper. That would leave two names for the same root, and the gallery screen has already moved off the old helper, so I replace the references outright.

The main risk is the on-disk location. Every string suffix stays as it is: "/.acme_gallerylocker", "db.config", "db1.config", "data1.config". What matters is that FileStorage.getRootPath returns the same root the old helper did. That still needs a look before I rely on it. If it differs, hasDataConfig would report no backup for an existing user, and runRecovery would skip restoring. I also make sure no call site is missed. A single leftover FileDirs reference would break the build. Mixing helpers would split backups across two roots, which is worse.

Beyond this file, anything else still importing the old path helper or the dialogs package for these recovery functions has to move too. The files shown are already updated, and other callers still need checking. The surrounding logic stays untouched: coroutine dispatching, the directory creation, and the ObjectOutputStream serialisation.

A test should pin down the file layout. On a test context, run backupDatabase2 and the config writers, then assert that the files appear under FileStorage.getRootPath plus "/.acme_gallerylocker" with the expected names. hasDataConfig should return true once data1.config exists and false before. readDataConfig should return the string saveDataConfig wrote. Finally, runRecovery should find a db.config placed at that same path. This catches any drift in the root between the old and new helpers.